The home screen still casts the modifiers it hands to the sheet and balloon composables to an unclear type, r0.g_2 or r0.Modifier. The sheet composables now take the standard Compose Modifier, so those casts no longer match the signatures and get in the way of building and reading the code. HomeScreenView and SheetContent should pass plain Compose Modifiers with no casts.

In HomeScreenView, the call to BalloonsView casts Modifier to r0.g_2. The progress composable's modifier chain, which runs from padding down to `padding(start = 20.dp)`, ends with a cast to r0.Modifier. In SheetContent, the Summary branch casts `Modifier.fillMaxWidth()` to r0.g_2 before passing it to UnitPickerSheet. UnitPickerSheet, WeightSheet and VolumeTargetSheet are being changed to take androidx.compose.ui.Modifier, so a cast to r0.g_2 no longer fits their parameter type. I remove only the modifier casts and keep the composer and lambda casts (g0.Composer, e9.Function1) as they are. Those types have not been renamed in the signatures.

BalloonsView and the progress composable probably need the same parameter change for this to compile. I still need to confirm they now take the standard Modifier. Nothing changes at runtime: the arguments, the changed/defaults ints and the padding values stay the same. The test is that the module compiles and the home screen renders with the same layout, including the Summary sheet filling the width.